The chat tests' sign-in helper leaves the login screen alive after the login finishes. The app therefore stays in the foreground with the XMPP connection it opened as the logged-out device, and the screens that follow never reconnect as the signed-in user. Sign-in in tests should behave like the real app: once the login screen has finished, the app goes to the background, and the next screen brings it back connected as the user. Separately, the test chat payloads lack the sending app's TrackId, which the app's chat messages carry.

Right now signIn registers the user, builds a LoginActivity with setup(), fills in the user id and password fields, calls onRightButtonClick(0) and waits until the activity isFinishing. Nothing after that. In a real device a finished activity goes through pause, stop and destroy, and that is what sends the app to the background. Tests that sign in and then open a chat screen are therefore probably still running on the connection made before login, as the logged-out device, not as the user whose XMPP password the backend just set.

The fix is to keep the ActivityController from Robolectric.buildActivity instead of taking only get(), and to drive it through pause().stop().destroy() once isFinishing is true. Driving the lifecycle this way lets the app's own background and foreground handling close the old connection and later reconnect. I prefer that to reaching into the connection from the test, which would skip the code paths under test. The same pause, stop and destroy pattern already shows up elsewhere, in the tracking test, where leaving an AboutUsActivity is what makes the tracker flush. I'll extend the Javadoc so the reason for this tear-down is clear.

The payload helper builds the JSON the app's chat messages carry. It has "Payload" and a "Message" string holding "M", and it is missing "TrackId". I'll add a trackId parameter and put it at the top level next to "Payload". Every caller in the chat tests then has to pass a TrackId, so those call sites need updating. A test should pin down two things: after signIn, the next screen's messages go out and arrive as the signed-in user, and an incoming message carrying a TrackId is handled like one from the real app.